Several constructors, CollisionTuple among them, wrap their whole body in try/catch blocks that only rethrow the exception they caught. This adds indentation and noise and suggests error handling that isn't there. Clean them up so they read plainly, with behaviour unchanged.

The CollisionTuple constructor reads WorldShapeProperty and CollisionClassProperty from the entity. It then fills an EnumMap of HandlerTuple, one for each CollisionClass that the entity's class collides with. All of that sits inside a try whose only catch is for PropertyException, and that catch rethrows the same exception. The constructor already declares throws PropertyException, so the wrapper does nothing. Unchecked exceptions such as a NullPointerException would pass through it anyway. I'm removing the try/catch and keeping the body and its order of statements exactly as it is. That keeps the field assignments and the order in which the handlers are built.

The same pattern shows up in HandlerTuple and in the element-parsing constructors of SpriteProperty, PaintProperty, SpriteSheetProperty and OffcentreSpriteSheetProperty, where PropertyException, IOException, NullPointerException or NumberFormatException is caught and rethrown. I'm flattening those in the same pass. Their throws clauses stay as they are. No caller should notice any difference. A test could check that building a CollisionTuple from an entity without one of the two properties still throws PropertyException.